On the home screen, when the user scrolls up to the ranked-people card ("入驻大V"), a person's name such as "韩一" sits beside their avatar but does not actually appear: the text view exists in the layout yet has no visible area, apparently because it is laid out zero pixels wide. Names should be visible once scrolled into view, and a test should catch this.

The existing test in HomeCardsTest only collects texts(openHome()) and checks that strings like "韩一" and "u1" are present in the view tree. That passes even when the name TextView has zero width, so the bug where names vanish next to avatars goes unnoticed. Presence in the tree is the wrong check; the real symptom is that the view has no on-screen rectangle. I want the test to pin that down, and then fix the layout so it passes.

I keep the opened screen in a variable so I can find the "韩一" TextView, read its position with getLocationOnScreen, and then drag the container upward with a synthetic sequence of MotionEvents (down, two moves, up) so the ranked row ends up around y 180. That is a plain user-style drag rather than calling scrollTo directly, so it goes through the real touch handling. After that, getGlobalVisibleRect should return true; a 0 px wide view gives false. The other existing assertions on texts stay as they are. The layout fix is probably in the card's row code and still needs a look there.